In BUSalesModel, the request method that posts to searchSingleValue.do stores its Subscription in a local variable only to return it on the next line. The same pattern appears in several model classes. The method should return the subscription directly so it reads more plainly, with no change in behaviour.

Right now the method builds the request body and gets an Observable from mHttpService.postRequest. It then subscribes with an Action1 that unpacks the Any body, plus an error handler that ends in mPresenter.showTipsMsg. The resulting Subscription is held in a local named subscription and returned right away. The local adds nothing. Nothing else reads it between the assignment and the return. Returning the result of response.subscribe(...) directly gives the caller the same handle.

I'm keeping the existing comment above the statement, because it still describes the value that comes back: the caller uses it to unsubscribe when the view is torn down. The callbacks and the endpoint stay as they are. The same cleanup is going into BUProduceModel, LoginModel, ServiceModule and SaleDetailModel, so the style matches across the models. This is a pure refactor. Any existing test that checks the returned Subscription can be unsubscribed, and that presenter callbacks fire, should pass unchanged.